The API service interface has many methods carrying a doc comment that says "Callers also name it …" followed by other names. These notes are unreliable and confusing. Some alias names are claimed by two different endpoints, and some are meaningless single-letter names. Anyone reading the interface cannot tell which name is right or whether those aliases even exist. Please remove these alias notes so each method is documented only by its own name, path and signature. Keep any comment that actually describes what an endpoint is for. The interface's behaviour and endpoints must stay exactly as they are.

The interface is a set of Retrofit declarations. Each method has a form-encoded POST or a GET annotation, a path under "api/", field parameters on the POSTs and an Observable of Response as its return type. About two dozen of these methods carry a Javadoc block whose only content is "Callers also name it X", sometimes listing several names. Examples are addFocus with addAttention, cancelFocus with cancelAttention, getAllMyDevices with getAllMyDevice, and getDropdownItems with a long list that includes getMacList and getShiftDropdown.

These notes describe how other code supposedly refers to the endpoint, not what the endpoint does, and they contradict each other. getMacList is claimed both for getDropdownItems and for getMacDisplaySettings. getMainStations is claimed both for getMasterStations and for getStationList. Three CNC methods, getCncBasicParameters, getCncDetailParameters and getCncProgramRecent, list the names I, i0 and q0. It is unclear what those refer to, and they tell a reader nothing. A comment that can point a reader at the wrong endpoint costs more than it gives, and nothing in the interface depends on it.

I could try to fix the lists by checking each alias against the rest of the project and keeping only the accurate ones. But the interface should not record what its callers call things. That knowledge goes stale whenever a caller is renamed, and the method name plus the path already identify the endpoint. So I am deleting the alias blocks outright rather than correcting them. I am not renaming any method or adding forwarding aliases either, because that would change the API surface for a documentation problem.

One comment needs care. The Javadoc on getEncryptKey mixes a real description with the alias list: it says the method returns the one-time key used by CloudPanRequestParams.build for sign-in and drive calls, then lists fetchPanResponse, getEncryptInfo, getPasswordKey, prepareLogin and toObservable. I keep the first sentence and drop only the alias sentence. Every other affected block contains nothing but the alias note, so the whole block goes. I also check that no annotation, parameter or return type is touched. The @FormUrlEncoded, @POST, @GET and @Field lines right after each deleted block must stay byte-for-byte the same, including for resetCloseMoldQty, setHintSwitch and verifyPanPassword, where the signatures run past the comment.

The change should be limited to this file. Since only comments go away, no caller needs to change, and nothing else needs to move with it. It is still worth a quick search of the project for other places that repeat these alias lists, such as docs or other interfaces. That search is only to keep things consistent, not because this edit requires it.

No behaviour changes, so there is no new logic to test. The check is that the project still compiles and that the existing tests around these endpoints still pass with the same paths and field names. If there is a test that inspects the interface by reflection, for example one that matches method names to "api/" paths, it should keep passing without edits. A passing run confirms that only comments were removed.